The agent-app tests pull their generic screen helpers from two different places. Reading a screen's texts, tapping a view, tapping a label and opening the next screen live in AgentSteps, which also holds agent-specific setup. SecondHomeFragmentTest even keeps its own texts helper. Tests need one shared place for these generic screen steps, with AgentSteps kept to agent setup.

AgentSteps currently carries two kinds of things. One is the agent domain: starting the main screen of a paid merchant, a client's detail, and clients and requests on the stub server. The other is generic screen work: texts, tappable, tap (a real touch at the view's middle after drawing a frame and scrolling it into sight), tapText, tapTo and drain. The generic half has nothing to do with agents. Other tests like SecondHomeFragmentTest duplicate it because it sits in the wrong class. AppRun already owns next, idle and startLoggedIn, so that is where these helpers belong. I'm moving them there rather than adding another helper class.

In this test, every tap, tapText and texts call switches to AppRun, while AgentSteps.clientDetail stays as it is. Behaviour must not change. Tapping the last rv child still has to open the oldest viewing, and the six identical rows must still be read in layout order. The other tests get the same caller switch. Their now-unused imports (R, View, TextView and so on) go too. The existing assertions pin the behaviour down.